The IM handlers import `eventbus.EventBusHelper` under the alias `EventPoster`. Anyone searching for uses of `EventBusHelper` misses these call sites, and the KDoc links use the alias too. The handlers should refer to the helper by its real name.

Right now `RefreshDramaEntranceHandler` decodes `customData` as UTF-8 and parses it into `ImRefreshDramaEntrance`, returning true if the parse fails. It then calls `EventPoster.post`, and `EventPoster` is just an import alias for `eventbus.EventBusHelper`. The alias adds no meaning. It hides the real type from grep and usage searches, and the KDoc reference `[EventPoster.post]` depends on the alias. The sibling handlers (SayHi, SalvageLog, FirstCharge, SilverUpdate, SuperExposure, GiftWallLevel, PersonalAnchor, ChatCountUnlock, IntimacyUpdate, GameCoins) use the same pattern, so I'm fixing them all together rather than one file at a time.

I'll drop the `as EventPoster` from the import, use `EventBusHelper.post` in the call, and update the doc link. Keeping the alias and documenting it would still leave two names for one type. Behaviour doesn't change: the same event object is posted, and the handler still returns true. Nothing new needs testing beyond the project compiling. I should also check the other handlers I'm not touching here for leftover `EventPoster` references.